The location-resolution result handling in PositioningActivityBase compares the result code against a bare -1 and needs a comment to explain what that means. It should read as an explicit success check, so that future maintainers do not misread or mistype the constant.

Right now onActivityResult calls super, ignores anything except request code 1100, and then checks whether resultCode equals -1. If so, it calls onResolved on the stored resultCallback, and otherwise it calls onNotResolved. The -1 is Activity.RESULT_OK, but only the comment says so. I want the comparison to use Activity.RESULT_OK directly. That makes the comment about -1 redundant, so I can cut it down to the note about request code 1100. The class already imports from android.app, so adding the Activity import is trivial.

Behaviour stays identical because RESULT_OK is -1. Cancellation and any other code still go to onNotResolved. I am leaving the 1100 literal alone for now. A test should pin down that request 1100 with RESULT_OK calls onResolved, that RESULT_CANCELED calls onNotResolved, and that other request codes call neither.